In the image stack effect's draw code, one local variable holds the milliseconds since an image's animation started. It is called `dt1`, and that name is misleading. The `1` suggests it belongs only to the first image, but the same variable is reused for the second, third and fourth images, each measured against its own start time. Anyone reading or tuning the easing has to trace the code to see what it means. I'd like it to have a name that plainly says "elapsed time since this image's start," with no change in behaviour.

Right now each image block subtracts its own start time (`startTime1` through `startTime4`) from `System.currentTimeMillis()`. It stores the result in the long `dt1` and passes it to `Easing.ease(dt1, 1.5f, 1000f, 0.015f)`. The result goes into `offsetA`, which is then clamped to the range 0 to 0.05. An existing comment already warns that `dt1` and `offsetA` are reused but that each offset depends only on that image's start time. The warning is needed because the numbered name hints at a per-image variable that doesn't exist.

One option is to declare a separate variable per image, `dt2`, `dt3` and `dt4`, to match the start times. That adds locals for no gain, since each value is used once, right away. I'll rename the single variable to `elapsed` and keep the reuse. That describes what it holds in every block, and I'll update the comment to use the new name. `offsetA` is just as odd, and `timeA` is a y coordinate despite its name. I'm leaving both alone so this change stays a pure rename of one identifier.

The rename has to reach every assignment and every use: the declaration in the first block and the reassignments before the second, third and fourth `Easing.ease` calls. Otherwise it won't compile, or a stale reference stays behind. No other file should refer to a method-local, so nothing outside needs changing, though a quick search for leftover `dt1` is worthwhile. Behaviour must stay identical. A test, if one exists, should pin down that each image's offset still follows its own start time and stays clamped between 0 and 0.05.